The basket coupon row no longer compiles. Its layout now names the apply label and the coupon image `label` and `icon`, but the row still refers to the old view names. The build should succeed again, and the row should still show the applied and not-applied label text, the left drawable, the stroke colour and the coupon image as it does today.

The generated StoreItemBasketCouponBinding now exposes the apply text view as `label` and the image view as `icon`. CouponEpoxyModel still uses `couponApplyTextView` in bindApplyButton and `couponImageView` in the Glide call, so it no longer resolves. Several other epoxy models and views are being moved to their renamed binding fields in the same way. I am keeping the layout names and updating the callers, because other rows are adopting the same short ids. I won't add aliases or rename things back in the XML.

The behaviour stays exactly the same. When isApplied is true, the label gets drawable D on the left, string W and stroke colour v. When it is false, it gets drawable E, string X and colour x. The stroke colour is still set on binding.root, and the image still loads through Glide into the renamed view's own context. A binding check, or a simple bind test for both applied states, should confirm the label text and drawable, the stroke colour and the image load. Other uses of these old ids in the module probably still need a look.